The feature placer's code is a little misleading to read. Its class comment opens with an odd "CUSTOM FEATURE:" prefix. In the cavern-floor search, a flag named as if it tracked fluid actually tracks whether the scan has entered cavern air. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In the CAVERN case, the code scans downward from just below crustBottomY(). It stops when y is no longer above lavaLevel() - 24 or no longer above the level's min build height. The flag becomes true when the scan meets an air cell. The first non-air cell after that counts as the cavern floor. If that cell has an empty fluid state, the placement is the position above it; otherwise the result is null. So the flag never means "inside fluid". Fluid is only checked on the floor cell. The name inFluid points a reader toward the wrong idea. I'll rename it to inCavern, which matches what it records: we have reached the open cavern.

The rename leaves the logic unchanged. The loop bounds, the air test and the fluid test on the floor stay as they are. Behaviour is identical, so existing tests on cavern placement should pass as before. At most, one test could pin down that a liquid floor yields null and a solid floor yields the block above. I'll also drop the "CUSTOM FEATURE:" prefix from the class Javadoc so it starts plainly with what the class places.